When constraints are reset on recycled views in the picker adapter, and likewise in the chat message providers, they use bare -1 and 0. Readers have to know that these mean "unset" and "parent". The values should be spelled as the named ConstraintLayout constants, so the intent reads directly and behaviour stays identical.

In PickerAdapter's bind path, the title view's ConstraintLayout.LayoutParams is rewritten every time. A recycled holder keeps the previous item's constraints, so both start constraints must be set. In radio-button mode startToStart is cleared with -1 and startToEnd points at flTokenIcon. Otherwise startToEnd is cleared with -1 and startToStart is set to PARENT_ID. The -1 is the value of ConstraintLayout.LayoutParams.UNSET, but only the comment explains that. I'll replace the literals with UNSET and update the comment to name it.

The text and image message providers write startToStart and endToEnd as raw 0 and -1. The same cleanup there uses PARENT_ID and UNSET, so all three files read consistently. This is a pure rename of values. No behaviour changes, and the existing recycling logic and margins stay as they are. No new test is needed. Existing layout checks for both modes should still pass unchanged.